The feeds filter UI (the Mine segments, my-reply cards, the time-window button, header, sheet and list-end text) no longer lines up with the shared core layer it builds against. It still calls older names for test tags, localized strings, the dark-mode check and the divider's colour parameter, so it does not build alongside the feeds list screen that now hosts these composables. Please bring it in line with the current core APIs. Nothing should look or behave differently for users, and the test tags that UI tests rely on must stay usable.

Right now these composables take their test tags from `TestTags.mine`, `TestTags.reply` and `TestTags.window`. Most labels come from `Strings`: `myPosts`, `labelMyReplies`, `labelMine`, `labelTimeRange`, `buttonTitleSave`, `labelThisWeek`, `labelThisMonth` and the `repliedToPost` format pattern. The dark-mode branch in `activeSegmentColorAttr` asks `ThemeUtil.isDarkMode()`, and the divider in `FeedsTimeWindowSheet` is passed `themeColors =`. The feeds list activity already imports `FeedsFilterHeader`, `FeedsTimeWindowSheet`, `FeedsFilterTags`, `MyReplyCard`, `FeedsListEnd` and `LocalizedStrings` from `app.core`. So this file has to resolve against the same names that screen uses.

The fix is to move each call site onto the current names, not to add aliases or wrapper objects that keep the old names alive. A shim would hide the mismatch and leave two names for the same strings and tags. The neighbouring plan-detail sheet and view model are moving onto `LocalizedStrings` and `ServiceLocator.groupBl` in the same way, so renaming here keeps the feeds code consistent. Tags move to `FeedsFilterTags`, which the activity already imports. The theme check moves to `ThemeUtils.isDarkMode()`, and the divider argument becomes `colorAttr`.

I have to get the shape of each accessor right, because some are properties and some are functions. `messageReplyBeenDeleted` becomes a property on `LocalizedStrings`, not a call. `labelLoading` stays on `Strings` but is read as a property. `labelOnlyThisWeek()` and `labelOnlyThisMonth()` move to `LocalizedStrings` and remain function calls. A few labels stay where they are: `labelLiked`, `allMessage` and `labelAllContentAbove()`. I'm leaving those on `Strings` on the assumption they still live there, and the compiler will confirm it. `repliedToPost` is still fed to `String.format` with the feed author's name, so its replacement has to keep a single placeholder. The " · " separator and the formatted timestamp are still appended after formatting, and the comment naming the pattern should name the new holder.

The branching logic stays exactly as it is. The window hint still shows only when `window != TimeWindow.All`, picking the week text for `Week` and the month text otherwise. `FeedsListEnd` still shows the "all content above" text only when there is neither content nor an error, and the loading text in every other case. The sheet still lists Week, Month and All in that order, with All reusing the "all messages" label. In dark mode the active segment still uses `theme_neutral_10_color`, otherwise `theme_neutral_07_color`. The literal tags `feedsFilter.windowHint`, `feedsFilter.windowClose` and `feedsFilter.windowApply` don't change.

Outside this file, the callers in the feeds list activity need to match these composable names and parameters, which its imports suggest they already do. I should also check that `FeedsFilterTags` really offers `mine`, `reply` and `window`. It's worth checking that they build the same tag strings `TestTags` did, because UI tests look elements up by those values. If the strings differ, the test selectors have to follow.

For tests, I'd pin the tags first: a Mine option, a reply card at a given index, and a time-window row should each be findable by the `FeedsFilterTags` value. The hint text should appear for Week and Month and be absent for All. `FeedsListEnd` should pick the right text for each of the four content/error combinations. A reply whose parent was deleted should show the deleted-message text instead of "author：content". The replied-to line should contain the author's name in the formatted pattern. A dark-mode case for the active segment colour would also help, if the test setup can toggle the theme.